The database helper's methods carry an unclear "2" suffix: getDao2, queryBuilder2, deleteBuilder2, create2, update2, delete2. That makes every caller read oddly, and it suggests some other variant exists when none does. The helper should expose plain names (getDao, queryBuilder, create, delete and so on) with unchanged behaviour, and every caller should use them.

DaoOperator wraps ORMLite DAOs. Its accessors are named getDao2, queryBuilder2, deleteBuilder2, create2, update2 and delete2, and there is no unsuffixed counterpart to set them apart from. I'm going to rename them in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion alive.

The bodies stay as they are. create, update and delete still look up the DAO from t.getClass(), so a subclass instance still uses its own table mapping. Internal callers like rawQuery, queryByFields, dropTable and createTable switch to getDao.

Since this is a rename, every external caller has to move in the same step or the build breaks. In the product search presenter, saving a keyword deletes the old matching rows and then creates a new one, and loading the history goes through queryBuilder. Other callers include AddressDataLoader, PushNotifyHelper, NotifyContentDetail, SearchProductActivityV2 and its test, and probably a few more, so I'll search the whole project for the suffixed names. The existing search-history test should still pass once its queryBuilder2 calls are renamed: the newest keyword reads back first, and clearing the history leaves zero rows.